In the notifications screen's income and expense pie charts, rows beyond the slice limit are dropped, so the "other" slice leaves them out. Anyone with many categories sees an understated "other" share and a chart whose slices do not add up to their real totals. Every row should be counted. Also, the list adapters outlive the fragment's view; each new view should get fresh ones.

Both pie-building loops, over ruZhangDt and over zhiChuDt, walk the rows by index and `break` as soon as i reaches max. Rows below max either get their own PieEntry with a colour from AColorUtil.colorsA[i], or go into qitaTotal through the else branch. Rows from max on are never visited, so qitaTotal, and with it the "other" slice, is missing them. Separately, onDestroyView clears the binding and resets mZhiChuTotal and mRuZhangTotal, but deliberately keeps chuZhangAdapter and ruZhangZhangAdapter. Those adapters then outlive their view and carry old state into the next one.

I replace the `break` with adding the row's price to qitaTotal and then `continue`. That keeps the colour indexing bounded, because only indices below max ever reach colorsA[i]. Raising max or indexing colours modulo the palette would not fix it: the point is that overflow rows belong in "other", not in slices of their own. The colour comment needs rewording to match. In onDestroyView I null both adapters, so the declarations must be nullable. Every use of them probably needs a look, so the next view builds new adapters before touching them. A test should feed more than max rows and check that "other" equals the rows from max on plus the small rows below max. It should also check that recreating the view yields fresh adapters.